The expense/fuel entry screen carries readability clutter that slows down anyone maintaining it. There are redundant casts on view lookups, and some names are unclear or misleading: a map position called "sydney", a generic "arrayAdapter", and "BitmapOrg", "nuWidth" and "narray". The EXIF orientation checks and the Android version check compare against bare numbers. I'd like this screen cleaned up so the code reads clearly and uses the platform's named values. Behaviour must stay exactly as it is today: photo resizing and rotation, permission requests, spinners and the map.

This activity loads expense types, payment methods and fuel types into spinners. It fills fields from an existing record, takes and shrinks photos, asks for camera and storage permissions, and centres a map on a position. None of that is broken. The problem is readability. Each findViewById call is wrapped in an explicit cast like (TextView) or (Spinner). The app probably compiles against an SDK where findViewById is generic, so those casts only add noise. I should confirm the compile SDK supports the generic form before dropping them.

Several names also mislead. The LatLng built from latitud and longitud is called "sydney", which looks left over from a map template. It is really the position being shown, so posicionMapa fits. The expense-type adapter is just "arrayAdapter" even though it sits next to arrayMetodosAdapter, so I'll call it arrayTiposGastoAdapter. In the image-fitting code, nuWidth and nuHeight hold 1024 and 768. They are the maximum dimensions the image is allowed to have, so maxWidth and maxHeight say what they are for. BitmapOrg becomes bitmapOriginal, in lower camel case like the other locals. The permissions array narray becomes permisos, and the GetDouble parameter becomes texto to match the Spanish naming in the rest of the class.

The magic numbers carry real meaning. resizeImage reads the EXIF orientation with a default of 1 and compares it with 6, 3 and 8. Those values are ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using the constants makes the existing comment match the code directly. The storage-permission guard compares SDK_INT with 33, which is Build.VERSION_CODES.TIRAMISU. The condition keeps its strict less-than, so devices on API 33 and above still skip the WRITE and READ external-storage requests. I'm choosing the framework constants over new private constants of my own. The platform already names these values, and my own would just add another layer to check.

I need to watch the edge cases. Every rename must cover every use within its scope. "sydney" appears twice, in the initial centre and again in newLatLngZoom with zoom 14. The max dimensions appear in both the horizontal and vertical branches. Which ExifInterface class is imported matters. Both the framework and AndroidX versions define these constants with the same values, but I should check the import so the comparisons resolve. The rotation order stays as it is: postRotate before postScale. The JPEG quality of 80 stays too. The early GetDouble fallback of 0 for bad input does not change.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and the private method signatures keep their types. The generic findViewById depends on the compile SDK, as noted. The casts on the inline ((EditText)findViewById(...)).setText calls stay, because there the cast is what allows the method call.

There is little new behaviour to pin down, so tests should guard against regression. A build check proves the cast removal compiles. For resizeImage, JPEGs tagged with orientations 6, 3 and 8 should come out rotated 90, 180 and 270 degrees, and an untagged image should come out unrotated. An image wider than 1024 should be scaled to width 1024, and a tall image to height 768. The permission request should still include storage permissions below API 33 and leave them out from API 33 on. The map should still centre on, and mark, the given coordinates.